The splash screen's location-settings listener is written against classes and methods with unclear single-letter names: interface `i`, callback `a(h)`, a cast to `c_2`, and fields `.b` and `.c`. Nobody can tell what it handles or check it against the Play services documentation. The handling should read in terms of the public location-settings callback API, with the same behaviour when settings are satisfied or need resolution.

Today SplashLocationListener implements an interface named `i` and overrides `a(h result)`. It casts the result to `c_2`, reads the field `b` as a Status, and switches on `status.c`. On code 0 it logs and calls `activity.openMainActivity()`. In the resolution branch it calls `status.a(activity, 1)` inside a try that catches IntentSender.SendIntentException. That call probably launches the resolution dialog, and the comment says as much, but the names hide it. I'll make the class implement `ResultCallback<LocationSettingsResult>` and override `onResult`. It will get the Status with `getStatus()`, switch on `getStatusCode()`, and call `startResolutionForResult(activity, 1)`. The cast goes away because the typed result already carries the Status. The case values, log text and request code 1 stay as they are.

MainActivityLocationListener has the same shape and needs the same conversion. SplashActivity moves to the public GoogleApiClient and LocationServices types, and whatever passes this listener as a callback has to accept the typed ResultCallback, which still needs a look. A test should feed results with status 0 and the resolution status and check that it either opens the main activity or starts resolution with request code 1.